The event form layout sets view gravity and visibility with bare integers: 85, 81, 21, 17 and 16 for gravity, and 0 and 8 for visibility. Comments next to these values explain what each number means. Readers have to decode the numbers, and the comments can fall out of step with the values they describe. The form should use the named Android constants instead, so the intent is clear from the code itself. The layout and behaviour must not change: the same header, date and time fields, time-picker tabs and opening state. The events list screen, its fragment and the video action have the same literals and should be cleaned up the same way.

Today EventFormLayout builds its views in code and assigns raw ints to FrameLayout.LayoutParams.gravity. The cancel icon gets 85, the title 81, the date and time text 16, the calendar and clock icons 21, and the start and end tab labels 17. The form also calls setVisibility(0) and setVisibility(8) in showStartTimePicker, in showEndTimePicker, and when it first creates the two TimePickers. Most of these sites carry a comment that spells out the number, such as "85 is Gravity.BOTTOM (80) | Gravity.RIGHT (5)". That is the real problem. The meaning lives in prose that nothing checks, and a few sites, like timeTextParams and endLabelParams, have no comment at all.

The fix is to write the values the way the framework names them: Gravity.BOTTOM | Gravity.RIGHT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL, Gravity.CENTER_VERTICAL | Gravity.RIGHT, Gravity.CENTER, View.VISIBLE and View.GONE. That means adding an import for android.view.Gravity. View is already imported. I considered keeping the literals and improving the comments, or adding local named constants. I reject both. The platform constants are the standard names and the compiler checks them, and local constants would just duplicate them. Expressions like BOTTOM | RIGHT keep the composition visible at the call site, which the comments were trying to do by hand.

The values have to stay identical, so I check each one against the arithmetic the comments already give. BOTTOM (80) | RIGHT (5) is 85, BOTTOM | CENTER_HORIZONTAL (1) is 81, and CENTER_VERTICAL (16) | RIGHT is 21. Gravity.CENTER is 17, which the old comment describes as CENTER_VERTICAL | CENTER_HORIZONTAL. VISIBLE is 0 and GONE is 8. These are compile-time constants, so the result is bit-for-bit the same layout. I keep RIGHT rather than switching to END. END is a different value and would change behaviour in right-to-left locales, which is not what this cleanup is for.

The comments need trimming, not blanket deletion. Parts that only restate a number go away. Parts that carry real intent stay. The title shares the cancel icon's bottom margin of 13 so the two sit on one line. The date text sits 13 in from the left border. The icons sit 13 in from the right. The time icon copies the calendar icon's placement. In the javadoc for showEndTimePicker and showStartTimePicker I only drop the "(8)" and "(0)" parentheticals. Everything else in those comments still holds: the getters throw before buildTimeLayout runs, selectedTab updates after the views switch, and both methods swap the same pair of drawables.

The same pattern appears elsewhere, and I want consistency across the events feature. EventsView hardcodes header gravities of 85, 80 and 81. Its empty-state text uses setVisibility(8) and setGravity(1), and its layout params use gravity 17. EventsFragment toggles the recycler and the empty-state text with 0 and 8. PlayVideoAction hides the image and play button with 8. Each of these gets the named constant, plus the Gravity or View import where one is missing. I'm not touching any logic around them, such as the sort in EventsFragment.

Since nothing should change at runtime, a test should pin the resulting state, not the expressions. For the form, after building the time layout, the start picker should be VISIBLE, the end picker GONE, and selectedTab 0. Calling showEndTimePicker should flip the two pickers and set selectedTab to 1, and showStartTimePicker should flip them back. A layout-params check that the cancel icon's gravity equals 85 and the tab labels' gravity equals 17 would confirm that the constants compose to the old values.